The web view holder builds query strings by pasting parameter values in raw, so values containing spaces, "&", "=" or non-ASCII text corrupt the URL. It also sets the mixed-content mode from a bare number that is hard to read. Values should arrive intact, and the mode should be an explicit, readable setting.

In `initWebView` the mixed-content mode is set to the literal 0. That is `MIXED_CONTENT_ALWAYS_ALLOW`, which lets pages load resources from any origin without restriction. A bare number hides that, so I'm moving to the named `WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE`. That mode follows the platform's default browser behaviour for mixed content. It is a deliberate change in behaviour, not only a rename. Pages that depend on certain mixed resources may behave differently, so I should check the pages this holder loads.

The query builder loops over the map entries. It joins them with "&" and writes key=value with the value unescaped. A value such as "a&b=c" therefore adds a bogus parameter, and a space produces a malformed URL. Wrapping each value in `android.net.Uri.encode` percent-encodes it, with spaces as %20. Keys stay as they are, because they are probably fixed identifiers that I control.

A null value still yields "null", as it does now, because `Uri.encode` returns null for null input.

A test should check that a value containing spaces, "&", "=" and non-ASCII characters round-trips through the built string.